This fragment's imports point at packages with unclear names, like `l.d.a.t.h_2`, `n1.d.a.d_2` and `x0.l2.v.Function0`. They also pull `R` and the application class from packages that don't match where the rest of the app now lives. The surrounding screens are being moved onto the real Glide, Kotlin and JetBrains types and the app's own package, and this fragment should follow. It should build against the same types as its neighbours. Its behaviour must not change: the SVGA animations still load and the live-room GIF still shows at normal priority.

Today the fragment gets four kinds of dependency through unclear names. The Glide request options type is `h_2`, built with `new h_2().A0(Priority.NORMAL).j()` before the live indicator GIF loads. The `@d_2` annotation marks the entity parameter of both `SVGAParser.ParseCompletion.onComplete` overrides. `Function0` comes from `x0.l2.v`. `R` is imported from `com.zalvotia.oaid`, and `ZalvoTiaApplication` from `app.live.client.application`. The sibling screens (`MicroVideoPlayFragment`, `MainTabActivity`, `PersonalInforFragment`) are moving to `com.bumptech.glide.request.RequestOptions`, `org.jetbrains.annotations.NotNull`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `velnelio.m55lp.xizjl.R`. If this fragment is left behind, the module ends up mixing two sets of names for the same things.

One option is to keep the odd names and add aliases or wrappers so both spellings resolve. That would keep two vocabularies alive and hide which type is really in play. I'd rather point the imports straight at the real classes. That means `RequestOptions`, the JetBrains `NotNull`, the Kotlin `Function0`, `velnelio.m55lp.xizjl.R`, and `velnelio.m55lp.xizjl.application.ZalvoTiaApplication`, which matches the other `velnelio.m55lp.xizjl` imports already in this file. The `@NotNull` annotation is only metadata, so swapping it does not change whether `onComplete` still overrides the SVGA callback. The callback bodies stay exactly as they are and still store the entity in `svgaVideoEntity` or `musicRecordEntity`.

I'm keeping this narrow. The chained calls on the options object (`A0`, `j`) stay as written, and so does the loader entry `l.d.a.c_2.H(this)...q1(...)`. `MicroVideoPlayFragment` moves its loader call to `Glide.with`, but the `c_2` call in this fragment is left for now. I still need to check that `A0` and `j` resolve on `RequestOptions`. The GIF reference also stays fully qualified as `app.live.client.R.drawable.gif_dynamic_liveing`. So after the change the file uses two `R` classes: the imported one and the qualified one. I need to confirm that the drawable is really there and that nothing else here depends on the old `R`'s resources.

Other parts of the project have to agree with this. `ZalvoTiaApplication` must actually be reachable under the new package. Any caller passing a `Function0` into this fragment, or receiving one from it, should use the Kotlin type. Probably `PureModeVideoActivity` and its list counterpart need a look too, since they sit next to this fragment. `RequestOptions` is also shared with `ImageLoader` and the other screens, so the type is the same everywhere once all files are updated.

The main check is that the module compiles with these imports, and that neither `onComplete` loses its override. On a device, the SVGA background and the music-record animation should still load. The music-record path must still cope with the view being gone after `onDestroy`. When a live room is active, the indicator layout should show and the GIF should load with `Priority.NORMAL`.